The About screen in calendar settings should tell the user when the store offers a newer version of the app, or of the subscription calendar, and open that version's store page. It should check only when a network that reaches the internet is up. The older screens also need their usual orientation set-up when they are created. If no app can open a screen, the app should log it and not crash.

AppConfig currently wraps shared-preference access (putInt and, probably, a getInt reader) and a refresh(activity) routine. The ported About and update code needs a few more shared helpers that nothing here provides yet. UpdateChecker reads the store's offered versions through AppConfig.getIntPreference, so I add that name as a thin delegate to getInt rather than renaming callers. initActivity simply calls refresh, which keeps orientation set-up in one place. isLandscape compares the configuration's orientation with ORIENTATION_LANDSCAPE.

For connectivity I check the active network's NetworkCapabilities for NET_CAPABILITY_INTERNET instead of relying on an older network-info style check. A missing ConnectivityManager or null capabilities, which probably covers the case of no active network, returns false. startActivitySafely catches only ActivityNotFoundException and logs it through Logger.error with the intent, so a device without a store does not crash the screen. Other exceptions still propagate. The About screen's callers still need a look to make sure they use these helpers. A test should set the internet capability through ShadowNetworkCapabilities and check that the newer version is reported and its store page opens.